The presenters each talk to the event bus and the request observer through a different name. In this search presenter it is com.app.framework.event.EventBus with getDefault() and a handleApiError override. Elsewhere it is EventDispatcher, RxBus, or onErrorCompat/handleError. Every presenter should post auth-failure events through the one shared event bus and override the same error callback on SafeNextObserver. That way an auth error reaches whatever listens for PlainModel, and no presenter is left overriding a method name the observer no longer calls. Behaviour on errors should stay as it is today.

The search presenter sends four requests through SafeNextObserver: the first filter page, the search by name, the filtered list, and the channel/type list. In each one it overrides handleApiError(ApiException) and calls super before doing its own work. The first-page handler resets the loading flag. The name and filter handlers call hideLoading. The type-list handler checks for AUTHAUTHFLAG or AUTHROLLOUT, shows the AUTHAUTHFLAG text and posts a PlainModel through EventBus.getDefault(). For any other code it shows the message and hides loading.

The other presenters being aligned show the target clearly. VideoPresenterImpl, BackPresenter and DetailPresenter all move to app.core.support.event.EventBus.getInstance() and an onError(ApiException) override. If this presenter kept handleApiError after the observer settles on onError, its override would probably compile as a plain method but never be called. The loading flag would then stay set and the next page would be blocked. Posting through a different bus class would let the PlainModel miss its subscribers. So I rename each override and its super call to onError, and switch the import and the getDefault() call to the shared EventBus.getInstance(). I keep the bodies exactly as they are. I don't want a wrapper or an alias for the old names, because the point is one callback name everywhere.

The order inside each handler must not change. super.onError runs first, then the local reset or hide. The auth branch still posts and shows the toast without calling hideLoading, as its comment says. I'm leaving that alone here.

Any other subclass of SafeNextObserver still using the old names needs checking, and @Override should catch those at compile time. The check should confirm two things. First, a simulated ApiException on the filter request clears loading, so a second page call goes through. Second, an auth error code on the type-list request delivers exactly one PlainModel to a subscriber on the shared EventBus and shows the AUTHAUTHFLAG toast, while a non-auth error shows its own message and hides loading.